The step statistics code calls a helper named `lO00iL.I0l0O1oOIiLL`, and nobody can tell from that name what it does to a per-minute step rate. Readers have to dig into the helper to follow the hourly averages and totals. The call should read as a non-negative step-rate clamp, with the results unchanged.

In `HealthStatsViewModel`, two places turn sampled step records into step counts: the hourly averaging loop and the total computed with `sumOf`. Both take `entity.steps / intervalMinutes`, which is integer division, so the remainder is already gone. They pass that through `lO00iL.I0l0O1oOIiLL` and multiply the result back by `intervalMinutes`. The same grab-bag object also supplies icons, colors and the icon button in other screens. Those sites are moving to named homes such as `Color.White`, `IconButtons.IconButton` and `HealthScreens.nightlightIcon`. I will point both step sites at `StepRates.nonNegative`, which probably exists only as the named form of that clamp.

This is a rename, not a fix. The truncation stays as the comment describes: 53 steps at 5 minutes still passes 10. I must not slip in floating-point division, because that would change the averages. A test should pin down that truncating case and a zero or negative input, for both the hourly and the total paths, and check the results against the old helper.